The data-binding implementation for the playlist single-item component is incomplete. Inflating it from just a binding component and a root view is not possible, because it only accepts the already-resolved header, playlist card and layout. It does not respond to generic variable assignment by id, so code that sets `playlist`, `title` or `subtitle` through the generic binding path has no effect. It also reports property changes with bare numeric ids instead of the project's generated ids. The binding should behave like a normal generated binding, so that standard inflation and variable-setting work.

Right now the class has a constructor that takes the resolved ComponentLargePlaylistBinding, ComponentListHeaderBinding and ConstraintLayout. It has a static include table that lists component_list_header and component_large_playlist. It also has setters for title, playlist and subtitle. Each setter ORs its dirty bit (0x4, 0x8, 0x10), calls notifyPropertyChanged with a hard-coded 77, 67 or 19, and then calls requestRebind. Nothing maps a root view into those child bindings. There is no setVariable override either, so assignment by variable id falls through and the binding ignores it. The literal ids are also fragile. If the project's generated BR ids move, observers get told about the wrong property.

I'll add a public constructor taking only the DataBindingComponent and root View. It calls mapBindings with three slots, sIncludes and no views-with-ids table, and passes the array to a private constructor. That constructor casts slot 2 to the playlist card, slot 1 to the header and slot 0 to the ConstraintLayout, and chains into the existing explicit constructor. It then clears the root layout's tag, calls setRootTag and calls invalidateAll so the first pass is scheduled. I also want setVariable to dispatch BR.playlist, BR.title and BR.subtitle to the existing setters and return false for any other id. That return value lets callers tell an unsupported variable from a handled one. The notifyPropertyChanged calls switch to BR.title, BR.playlist and BR.subtitle, which needs an import of com.fenlaren.BR.

I'm routing through the existing explicit constructor rather than duplicating its field assignments, so there is one place that wires the child bindings. The sibling small-playlist binding also registers its nested binding with setContainedBinding. Whether this class does the same for header and playlistCard still needs a look in the explicit constructor. If it doesn't, nested lifecycle and pending-binding handling may break. The casts assume the layout's slot order matches the include indices. If the XML changes, those indices must change too.

The same gaps exist in the small-playlist, article-groups-item and article-collection bindings, and I'm fixing them the same way. A test should inflate the layout through the two-argument constructor and confirm both child bindings are non-null. It should call setVariable with each of the three BR ids and check it returns true and updates the getter, and check that an unrelated id returns false. A registered property callback should receive BR.title, BR.playlist and BR.subtitle from the matching setters.